The menu overlay's state fields in CommonResources have misleading names. flagUnused, animCounter, timeUnused and textLine2 are all actively used, but the names imply dead or generic data. Rename them to describe their roles so the back-press and overlay logic reads clearly. Behaviour must stay the same.

The overlay logic depends on four static fields in CommonResources. flagUnused records whether the menu overlay is visible, and it gates touch handling and label drawing in GameView. animCounter counts presses in onMenuPressed: the first press shows the hint text and a later press opens the overlay. timeUnused stores when the overlay was shown, so a press hides it only after more than 5000 ms have passed. textLine2 holds the menu_hint string. Nothing in these names says what the fields do, and "Unused" is plainly wrong. I'm renaming them to menuShown, backPressCount, menuShownTime and menuHint.

Because these are package-level statics, each reference has to change in step, including MainActivity, GameView, AppState.reset, and the ScreensTest and GameTest tests. The local currentTimeUnused in onMenuPressed becomes now. frameTimeUnused has no use in these paths, so I leave it alone. The existing tests already fix the behaviour: a press is ignored inside the window and the menu hides once menuShownTime is moved back by 5001 ms. Passing them under the new names is enough.